In the to-do screen class, the middle button of the three-button option bar (Save, the middle one, Back) actually deletes the stored note. In the code, though, it is named as a generic "opt" button everywhere: its hover flag, its hit-box coordinates in pointer handling and in key navigation, and its draw branch. Two methods also keep a result in a variable called `exis`. These names make the delete path hard to find and easy to misread. Rename them so they describe what they are, with no change in behaviour.

The to-do canvas lays out three option images in a row. The first is Save, starting at `optionXpos`. The next begins at `saveButX2` and is `imgW` wide. Back starts where that middle one ends. When the pointer lands inside the middle box, the handler sets the hover flags and, if `optStrEn[1] == 1` and `currtodosIdx != -1`, calls `deleteToDo(currtodosIdx)`. The key handler does the same at control position 5, with a comment saying that Delete acts only when it is enabled and a stored note was loaded. So the middle button is the delete button, yet its flag is `optImageHover` and its bounds are `optButX1`, `optButX2`, `optButY1` and `optButY2`. Reading those names, I would expect a generic options menu, not a destructive action.

The cause is only naming. The middle button was probably once an options slot and later took on delete, while the identifiers stayed behind. Nothing in the logic is wrong. It just reads poorly, especially in the paint path, where the `optImageHover` branch draws the hover state of a button that deletes data.

I prefer a straight rename, to `deleteImageHover` and `deleteButX1` through `deleteButY2`. The alternative is to leave the names and add comments, but the coordinates are computed the same way in two places, in pointer handling and in key navigation, and the flag is touched in about five places. Comments at each site would drift. I also leave `optStrEn`, `optStr`, `optionXpos`, `optionWidth` and `optionHeight` alone. Those describe the whole option bar, not the delete button, so "opt" is accurate for them. Renaming them would widen the change without making anything clearer.

Every use has to move together. That means the static field declaration, the reset method that clears all hover flags, the pointer handler's local bounds and its hit test, the paint branch, the end-of-paint reset, the key-navigation locals in both `setCurrentCursorPosition` calls, and the `case 5` action. `backButX1` is derived from the middle button's right edge, so it now reads from `deleteButX2`. The value stays the same. Because the flag is a static field, I still need to check whether any other class reads `todoCanvas.optImageHover`. If one does, it would stop compiling, so a project-wide search for the old name is needed before I finish.

While I am here, `exis` in `initToDoLists` and `updToDoIconEn` becomes `exists`. Both are method-local booleans holding the results of `readToDo` and `getToDoIconEn`. Since they are local, the rename stays inside those two methods. The PIM-unsupported early return and the `exists == false` fallback, which fills the text boxes with the current strings, behave exactly as before.

There is no behavioural edge case, because every comparison stays strict (`x > deleteButX1`, `x < deleteButX2`, and so on) and every arithmetic expression is unchanged. A test can pin that down. A tap strictly inside the middle box with Delete enabled and a loaded note should remove the note and set the delete hover flag. A tap on the boundary pixel `saveButX2` should hit neither button. Key navigation into position 5 should place the cursor at the middle box's origin. And after paint, the delete hover flag should be reset to false along with the others.